The hardware Back key does not behave sensibly while the in-game browser is open. Pressing Back should first step back through the pages the player has visited in that browser. When there is no page history left, Back should close the browser and return to the game. Once the browser is gone, Back should reach the game as an ordinary key press rather than finishing the activity. Closing the browser with its close button should notify the game of the close and then give it a Back key press, in that order. Without this, players lose their place or get thrown out of the game.

The browser is a WebView inside a WebViewLayout, added to a layer that sits above the game's view. The existing test opens a page, clicks webviewlayout_closebutton, and checks that the layer is empty and that the game logged callBackBrowserClose. Nothing checks what the Back key does. My guess is that Back currently goes straight to the activity's default handling. That would either finish the activity or skip the browser's own history. The key handling that routes Back still needs a look.

Back should follow a fixed order. If the WebView can go back, it navigates back. If it cannot, the browser closes the same way the close button does, so the game gets callBackBrowserClose and focus returns to the game's view. Only when no browser is open does the key reach the game, and the game should log it as keyDown 4 while the activity stays alive. Because the close button and Back share one close path, the game should see callBackBrowserClose followed by keyDown 4 when the button is clicked. The test pins that ordering. I would rather route this in the activity's key dispatch than in the WebView's own listener. A listener on the WebView only fires while it has focus, and it cannot handle the case where no browser exists.

I'm splitting this into its own test, backGoesToTheBrowserThenToTheGame, with a small back() helper. The helper sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent and then idles. The test pushes two history entries with the shadow WebView. The first Back should land on the news URL, and the second should empty the layer. The third should add keyDown 4 at the log index captured just before it, and isFinishing should stay false. That covers navigating history, closing with nothing left to go back to, and the press with no browser open, where the game must get the key instead of the activity closing.